The province/city/district picker in AddressProvinceActivity still gets its three lists through the `network.api.AddressApi` interface. The app's other wallet-related calls already go through the app's own API service layer. As a result, this screen sits outside that service layer, and any change to the address endpoints has to be made in two places. The picker should use the app's wallet service for provinces, cities and districts. Loading, callbacks and what the user sees should stay exactly as they are now.

Right now the activity's three loaders each show mLoadingView and then call RetrofitUtils.getInstance().create(AddressApi.class). The province loader calls getProvinceList(), the city loader calls getCityList(provinceId), and the district loader calls getAreaList(cityId). Each call is enqueued with a QfCallback<BaseEntity<List<AddressAreaData>>>. Nearby code is moving to the services under com.pelmevex.app204634.apiservice; BlendFragment, for example, is switching from BlendApi to PersonHomeService. So I'll point this screen at WalletService, which has provinceAddress(), cityAddress(provinceId) and areaAddress(cityId). I'll also swap the import.

I'm changing only the interface and method names, not the callback handling. That keeps the onSuc path and the loading and error behaviour identical. Before relying on the swap, I need to check that the three WalletService methods return Call<BaseEntity<List<AddressAreaData>>>, so the existing QfCallback generics still compile. I also need to check that they hit the same endpoints with the same parameter names and types as the AddressApi versions. A mismatch in the id's type or query key would quietly return empty lists.

After this, AddressApi may have no callers left. That needs a project-wide search before deciding whether to delete it. A test should confirm that picking a province fires cityAddress with that province's id, that picking a city fires areaAddress with the city id, and that the returned lists fill the picker just as before.